The VAT invoice screen crashes when the server answers with a successful invoice-info response that has no record, for example a user who has never saved invoice details. The screen should open normally with blank editable fields. It should still show the right invoice-kind layout.

Today fillUiData first sets visibility according to isElect, including the postage text and the take-tickets radio group. Then, whenever the result is non-null and isSuccess(), it dereferences result.getData() to fill the bank name, account number and the other fields. A success response whose data is null therefore throws a NullPointerException on the first getAccountBank call. I think this happens for a user with no saved invoice info. The fix is to treat a missing record like a failed fetch: skip filling and leave the fields as they are. The visibility logic runs before that block, so it stays unaffected. I will update the doc comment to say the fields are filled only when a record exists.

I could guard each getter separately. But a single null check on the data in the existing condition is simpler, and it covers every field at once. The caller that builds the result probably deserves a look too. Company name and credit code are not touched here, so they need no change in this method. A test should pass a successful result with null data and check that there is no crash, that the fields stay empty and that the layout matches isElect. It should also check that a populated result still fills the bank fields.